The LimeSpot carousel section on the home screen misbehaves in three ways. If the LimeSpot authentication call fails or returns no context id, the section stays on screen as an empty block instead of disappearing. If any configured recommendation type has no localized label in the language data, the app crashes instead of skipping that carousel. And the network work keeps running after the user leaves the screen, touching views that are gone. The section should hide itself when it can't load, tolerate missing labels, and stop its work when the screen is destroyed.

Right now the section starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing cancels that scope, so the authentication and recommendation calls keep going after the host screen is destroyed, and the later runOnUiThread calls still reach mainView. The context id comes from authResult.getOrNull()?.body()?.contextID. If that is null, the coroutine simply returns. The section's binding.root has already been added, so an empty block stays behind. Building the types list uses mLanguage?.boughtTogetherProduct!! and the matching fields for the other types. A single null label throws a NullPointerException on the IO thread, and since nothing is there to catch it, the app probably crashes.

For the lifetime problem I'll launch from context.lifecycleScope with Dispatchers.IO. This probably relies on context being an activity that is a LifecycleOwner, which I should confirm. The inner CoroutineScope(Dispatchers.IO).launch becomes a plain launch. It is then a child of the outer coroutine, inherits the IO dispatcher, and is cancelled together with it. Keeping a detached inner scope would defeat the point. I could also add onDestroy hooks or track a Job by hand, but the lifecycle scope already gives me that cancellation.

For a failed authentication I'll remove binding.root from mainView on the UI thread before returning. This follows what the code already does when types is empty. For labels, each !! becomes ?.let(types::add). A type with a null label is skipped, just like an unknown type. If every label is missing, the existing empty-types branch removes the section.

Tests should cover three cases. A null label must not crash and must leave out only that entry. An auth response with a null body or null contextID must remove the section's root view. Destroying the host must cancel the pending work so no view updates run afterwards.